The mapping from backend error codes to exceptions in NetworkApi.throwError misleads callers. A disabled account is reported as an invalid token, as if the session were merely stale. One-time-password errors are split between two exception types depending on the exact code. Any unrecognised code ends up as a generic failed response. Each backend error should map to the exception its callers actually handle, so that a disabled account, a needed one-time code and other API errors are told apart correctly.

Today throwError throws InvalidTokenNetworkException for any "oauth_token." code, "invalid_grant" and also "account.disabled". That conflates a disabled account with a bad token, so callers probably act on it as if the token were revoked. I'm taking "account.disabled" out of that branch so only real token errors remain there. The "track." and "track_id." prefixes still give InvalidTrackException. The OTP handling is split oddly: "rfc_otp.invalid" and "otp.empty" throw TotpRequiredException, and anything starting with "otd" throws OtdException. I'm collapsing this into one rule: any code beginning with "rfc_otp." throws OtdException, and TotpRequiredException is no longer used here, so its import goes. That means "otp.empty" and the old "otd" prefix no longer get their own exception and fall through, which I need to accept knowingly. Everything unmatched, including "account.disabled", now throws ApiRequestException instead of FailedResponseException.

Callers that catch TotpRequiredException, FailedResponseException, or treat "account.disabled" as a token problem probably need a look, since their branches stop firing for these codes. ApiRequestException must also fit the method's declared NetworkResponseException contract, which I should confirm. A test should pin the new mapping per code: "invalid_grant" to invalid token, a "track_id." code to invalid track, "rfc_otp.invalid" to OtdException, and "account.disabled" plus an unknown code to ApiRequestException.